The helpers that build and parse URIs, such as fileUri and parseUri, return the project's own entry type. Coil's image pipeline works with its own coil3.Uri, so these values cannot go to coil's fetchers and keyers without conversion. parseUri also decodes the query and fragment and then throws them away, so a parsed URI loses them. I want these helpers, and the code that consumes them, to work with coil's Uri. Parsed URIs should keep their decoded query and fragment. Existing behaviour, such as joinPath collapsing repeated separators, should stay the same.

Today fileUri builds an entry from the link, Constants.UriSeparator, the "file" scheme, a null authority and the path. parseUri splits the string, percent-decodes the scheme, authority, path, query and fragment, and keeps only the first three. The decoded q and f are computed and then discarded. joinPath reads the separator from the entry's schemeSpecificSeparator. It keeps only a leading separator and joins the non-empty segments. The gap is that this entry type is not what coil consumes. Every hand-off to coil would need a conversion, and the dropped query and fragment could not be restored in that conversion anyway.

I plan to import coil3.Uri under the name SearchEntry, in this file and in the mapper, type-binding and fetcher files that use it. That keeps call sites and signatures unchanged. coil3.Uri's constructor is not public, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could instead call coil's own string-to-Uri parsing, but that would probably parse with its own rules and ignore the custom-separator handling parseUri already does. Building the Uri directly from the parts we have already decoded keeps our semantics. The constructor takes data, separator, scheme, authority, path, query and fragment. fileUri passes null for the last two, and parseUri passes q and f. joinPath switches to this.separator. UriQueryStripper currently reads data.title and must use data.toString() instead. I still need to check that toString returns the full data string.

Edge cases: fileUri(null) must still produce the bare "file:" with a null path and null query and fragment. joinPath keeps its path!! assumption. Tests should check that parseUri keeps the decoded query and fragment along with scheme, authority and path. They should also check that the separator comes through, that joinPath turns "/a//b/" into "/a/b", and that fileUri(null) gives "file:".